The sub-category tab adapter still imports the indicator helper from the old `utils` package and calls its old `dipToPx` method. The indicator widget's helper has been renamed and moved, so this adapter no longer matches it. Update the adapter to use the helper's current package and method name. The tab indicator should look exactly as before: same line height, width and corner radius.

Right now `SubCategoryTabAdapter.getIndicator` builds a `LinePagerIndicator` and sets three sizes through `IndicatorUtils.dipToPx`: a 4dp line height, a 19dp line width and a 2dp round radius. The comment says the radius is half the height, which gives fully rounded ends. The helper is imported from `com.welsatra.card.vip.widget.indicator.utils`. The indicator package's utility class has moved to a `util` package, and its conversion method is now `dpToPx`. Since that happens in other files, this adapter is left pointing at a package and method that are probably gone, and it will not compile until it follows them.

The fix is mechanical. I change the import to `widget.indicator.util.IndicatorUtils` and swap each `dipToPx` call for `dpToPx`, passing the same context and dp values. I am not adding a local conversion or a compatibility alias. That would leave two names for the same thing in the indicator package. Mode 2 and the `gary_999999` color stay as they are. Other callers of the old name across the project still need a look. A useful check is that the indicator renders with the same pixel height, width and radius as before. It is also worth confirming that `dpToPx` still takes a double and returns the same rounding as `dipToPx`.